The town deposit command parses the amount through an unclear helper, `a.i.g.b`, and reads the deposit item from a `getBankItem` setting. It should read the town's configured upkeep item instead, matching the withdraw command, so deposits and withdrawals move the same material through the upkeep bank.

Right now the deposit command turns `args[1]` into an Integer with `a.i.g.b`, a call whose name says nothing about what it does. The comment beside it says it yields null for non-numeric input. The command then takes the item name from `getSettings().getBankItem()` and resolves it with `Material.matchMaterial`. The withdraw side reports and moves items from the upkeep bank. So the deposit should use the same setting, probably `getUpkeepItem()`, or the two commands can disagree about which material the bank holds. I'll call `kotlin.text.StringsKt.toIntOrNull` directly so the parsing is readable. The same swap is due in the withdraw command (`toLongOrNull`), `DisorientTask` and `MinimapManager`.

Non-numeric text and values that don't fit in an int come back null. Null, zero and negative amounts must still hit the "valid positive number" error. A test should cover "abc", "0" and "-3" being rejected. It should also check that a valid deposit uses the upkeep item's material, and that an unknown configured name stops before the inventory is touched.